The sync classes still reach the activity-table column names through the `Companion` accessor and query rows with `find`. The table and database helpers have since been reworked, and these call sites no longer match the current API. Java callers need to read column names and fetch row lists the new way. The unsynced-activities upload must still pick up and mark the same rows as before.

Today `UnsyncedActivitiesSync` builds its query through `ActivityInstanceTable.Companion.getTableName()` and the matching `Companion` column getters. It selects rows with a null activity-instance id, deleted equal to 0, and a non-null timestamp. It passes the built query to `activityTable.find(...)`, and after upload it writes the remote id and sets dirty to 0 via `updateValues`. The table's column getters are probably now exposed statically to Java, likely through `@JvmStatic` or moving them out of the companion. The list query on the database wrapper is now called `getList`. So the `Companion` hop and `find` have to go.

I only switch to calling the getters directly on `ActivityInstanceTable` and to `getList`. I don't want to hard-code column strings or add a local wrapper, because the table class should remain the single source of names. The WHERE clauses, the `ContentValues` keys and the mappers stay exactly as they are, so the sync behaviour shouldn't change. `DeletedActivitiesSync` and `PendingSyncState` need the same treatment, and any other Java callers of the table still need a look. A test should pin down that a locally created, undeleted, timestamped row with no remote id is uploaded once and then excluded, with the remote id stored and dirty cleared.